The application class still calls the dialog and download libraries through short, unclear names, such as a one-letter setup call for the download engine and letter-named dialog and builder types. These do not read as the libraries' public API, and the fragments that use the shared popup dialog are moving to the libraries' named types, so the two no longer fit together. The shared dialog helpers should return and use the libraries' real types. Separately, the app forgets the last video played: on startup, the previously played video should be restored from settings.

Today App's helpers lean on opaque identifiers. createAlertBuilder returns an `a_2.a_3` from the support package. showPopupDialog builds a `com.flyco.dialog.d.a_2` and finishes its chain with `.a(popupStyle)` and `.b(dialogStyle)`. onCreate starts the download engine with `q.a(this)`. The fragments that call showPopupDialog are being rewritten to hold a NormalDialog and to attach OnBtnClickL listeners through setOnBtnClickL. So showPopupDialog has to return NormalDialog, or those callers will not compile.

I'll limit this to what the callers and readers need. createAlertBuilder will return android.support.v7.app.AlertDialog.Builder. showPopupDialog will construct and return NormalDialog, with the last two chained calls becoming showAnim(popupStyle) and dismissAnim(dialogStyle), to match how the list dialogs in the fragments set their animations. The other chained setters and the repeated casts stay as they are. Rewriting the whole chain is tempting, but it risks changing the dialog's look, and nothing calling it needs that now. The download engine will start through FileDownloader.setup(this), and the imports change to match. The existing comment still holds: the dialog is already showing when returned, and the styles are null if the helper runs before onCreate.

I'm also restoring the last played video in onCreate. I'll read the setting "last_video_id" with a default of "-1", parse it with Long.parseLong, keep it in lastPlayedId, and set currentSong from databaseHelper.getVideo. This goes after the DAOs are created. databaseHelper is probably assigned just above fileHelper and cacheHelper, but I need to check that it is non-null at this point. There are two edge cases. With the default of -1, getVideo probably returns null, so code that reads currentSong must tolerate null. And a malformed stored value would make parseLong throw during startup, so I should check whether anything ever writes a non-numeric value under that key.

Other code has to move with this: the fragments' imports and listener method names, and any other caller of createAlertBuilder or showPopupDialog. A test should pin down three things. First, with no stored id, startup leaves currentSong as whatever getVideo(-1) gives, without crashing. Second, with a stored id of an existing video, currentSong is that video. Third, showPopupDialog returns a dialog that is already showing and accepts two button listeners.